When the system recreates the image preview fragment through its empty constructor, for example after a rotation or after the process is restored, it has lost the image bean and the comeFrom value. It then crashes or shows nothing. The fragment should come back showing the same image and the same check state.

Right now the static factory sets mContext, imagebean and comeFrom straight into fields on the new fragment. Those fields do not survive when the framework rebuilds the fragment from its class name and saved state. In onCreateView the code calls imagebean.isCheck() right away, so a recreated fragment probably throws a NullPointerException. mContext is already replaced with getActivity() in onCreateView, so it needs nothing more. I will also put imagebean and comeFrom into the arguments Bundle and read them back in onCreateView. I will keep the field assignments in the factory so existing callers behave the same. I could store them in onSaveInstanceState instead, but the arguments are retained automatically, and FragmentThree already takes the same approach for otherID.

putSerializable needs SelectImageBean to implement Serializable. I still need to check that, and if it does not, the bean class has to change. From now on getArguments() is assumed non-null, which holds for any instance built by the factory or by Fragment.instantiate with saved arguments. A test should rebuild the fragment with Fragment.instantiate from its arguments and check that the check state matches.